MainTabActivesFragment already extends its generated Hilt_ base class, but its @AndroidEntryPoint annotation does not name the superclass. The project's fragments are moving to the form where each entry point names its base explicitly. This fragment must follow the same pattern so that Hilt code generation and injection keep working.

MainTabActivesFragment is declared as extending Hilt_MainTabActivesFragment, yet its annotation is the bare @AndroidEntryPoint. Without the Hilt Gradle plugin's bytecode rewriting, the annotation processor has no way to know which class the generated Hilt_MainTabActivesFragment should extend. It probably rejects a bare annotation on a class that names the Hilt_ base directly. The sibling fragments are being switched to this same form, so this one should match: @AndroidEntryPoint(Fragment::class), with androidx.fragment.app.Fragment imported, since nothing in this file imported it before.

I'm choosing Fragment rather than BaseFragment here. Some of the other fragments get BaseFragment, but this class was plain-Fragment based as far as I can tell, so I keep its behaviour and don't pull in new base logic. I should confirm that the generated base and the view binding lifecycle are unchanged. The check is that the module compiles and that the fragment still gets its injected members at runtime inside the ViewPager2 and TabLayout host.